The article list in this adapter, and the mixed list in ComplexRecycleAdapter, crash whenever the server sends an article whose astyle falls outside the known styles 1 to 7. A single unexpected value takes down the whole screen instead of just not showing that one entry. Unknown styles should be quietly skipped: the row shows nothing and the other articles render normally. Separately, thumbnails in the image grids should be both cropped to fill the cell and drawn with rounded corners. Today the crop seems to cancel the rounding, so the corners come out square.

getItemViewType passes the item's astyle straight through as the view type. onCreateViewHolder switches on it and, for anything that is not one of the TYPE_TYPE_ARTICLE constants, only logs "viewholder is null" and returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so one bad astyle probably ends in a crash during layout. ComplexRecycleAdapter has the same null return after its switch. I can filter such items out in addDatas, or map unknown styles onto an existing type, but that would shift positions or render a wrong layout. Returning an anonymous RecyclerView.ViewHolder that wraps an empty android.widget.Space keeps positions intact and shows nothing. I still need to confirm that onBindViewHolder in both adapters only acts on the concrete holder classes, so the placeholder is never cast or filled.

The grid's getView currently calls transform(new GlideRoundTransform(...)) and then centerCrop(). In Glide 4 the later centerCrop() likely replaces the earlier transform rather than adding to it, which would drop the rounded corners. Passing both to one transform call, with CenterCrop first and then GlideRoundTransform, crops to the cell and then rounds the cropped bitmap. The order matters, because rounding before cropping would cut the corners off again. ComplexRecycleAdapter's grid gets the same change. The comment on getItemViewType also needs updating, since it currently says the value must be 1 to 7.

A test should put items with astyle 0, 6 and 42 into both adapters, attach each to a RecyclerView with a LinearLayoutManager, and check that layout succeeds and the only text rendered is that of the style-6 item. That covers values both below and above the known range.